On level 8 the player's ship cannot pass under the bridge. The level has a mask that reads 0 under the bridge band, and the view already follows the player. But the player is always drawn whole and on top, so it looks as if it flies over the bridge instead of beneath it. We want the part of the player that belongs under the bridge to disappear wherever the mask reads 0 and to show again once the player leaves the band. Levels without a mask should behave as they do today.

At present the level course spawns the player at marker 1, sets its health to 600, runs setup with behaviour 1 and points the target at it. Nothing spawns with it. Behaviour dispatch in Stage knows escorts (7) and turrets (8), and after those come the shot kinds, so there is no actor that moves with the player and reacts to the mask. GameLogic.updateVisibility already hides an actor based on a mask reading, and GameLogic.followEntity keeps an actor tied to another actor. The cheapest fix is to combine those two in a new behaviour 9 that follows actor v0 and then updates visibility against the mask.

I only create the part when Level.maskLayer != -1. That way levels without a mask are unchanged and nothing has to be checked every frame. The part is kind 58, created at the cursor on layers[0] with priority 3, and it is given hitMode 0 so it never collides with anything. Its v0 is 1, the player's index. I am assuming that is the right reference, but that needs a look, along with whether followEntity applies the right offset. The test says 10 px behind. I also need to check that the part goes away when the player dies or the level ends.

The header comment gets updated to describe the kind and the new step in the course. The test on level 8 should put the player in the band, check that the player's own flag 0x20 is clear while the part's flag is set and the mask reads 0 at the part's position, then move the player off the band and check that the part shows again.